The song list adapter refers to RecyclerView through unclear one-letter names: it extends RecyclerView.a, overrides methods called a and b, takes RecyclerView.x holders, and reads the click position through e(). None of these match the support library's RecyclerView API, so the adapter probably does not build, and if it did, RecyclerView would never call these methods. The list of birthday songs should appear and each tap should open the chosen song.

Today the class extends RecyclerView.a. It overrides a() to return titles.length, a(RecyclerView.x, int) to cast the holder to SongViewHolder and call bindHolder, and b(ViewGroup, int) to delegate to createHolder. SongViewHolder extends RecyclerView.x, and its click listener takes its position from SongViewHolder.this.e(). Because these names don't match the library's classes and callbacks, the @Override annotations have nothing real to bind to. I'll rename each one to its real counterpart: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition. The method bodies and the bindHolder and createHolder helpers stay as they are. I'm not adding wrappers or a typed Adapter<SongViewHolder>, because keeping the change to names only leaves the current cast and behaviour untouched. The activities use the same kind of names for AppCompatActivity, DrawerLayout, NavigationView and the permission helpers, so they need the same fix for the app to build.

Behaviour should otherwise be unchanged. The click still sends the position under the "RRR" key along with the title and the drawable's string form, and SecondActivity reads "RRR" back as an index into soundResIds. getAdapterPosition can return NO_POSITION while a layout is pending. That value would reach the index lookup, so it still needs a look. A test should check three things: that getItemCount equals the number of titles, that onBindViewHolder fills a SongViewHolder for a given position, and that tapping an item starts SecondActivity with that item's position under "RRR".